The tournament state field `GameConfig.roundIndex` does not hold a round index. It holds how many players remain in the field. It is seeded from the tournament entry, drives finishing places and prizes, decides which AI types get seated, and shapes replacement stacks. Because the name misleads, anyone reading ranking or payout code has to reverse-engineer what it means. Rename it everywhere so the name says what it counts, and keep all current behaviour unchanged.

In `TablePlayer`'s rank assignment, a player with no `mttRank` yet is handled in two ways. If they still hold chips, they get rank 1 only when `GameConfig.roundIndex == 1`. If they have busted, they get `roundIndex + 1`, and a prize of `blindSchedules[potIndex][mttRank - 1] * 10000` is paid while `roundIndex` is below that row's length. Past that, only the status layer is shown. Every use reads as a count of players left, and so do the "Current remaining N players" text and the player-count thresholds in `MttDealer`. So the field is simply misnamed, and a name like `remainingPlayers` fits. I'm only renaming it. I won't fold it into a different structure or add a separate counter, because nothing shows a real round index is needed, and a second field would risk the two drifting apart.

Since this is a rename of a public static, every reference has to move together. That covers the declaration in `GameConfig`, the seeding in `MttItemView`, the `MttDealer` stack tiers, AI mix and collect-animation cutoff, `TablePlayer`, and the tests. The comments that mention it need the same update, or they would describe a field that no longer exists. No comparison, bound or arithmetic changes, so the edge cases stay exactly as they are, including the strict `<` against the schedule length. The existing tournament tests should pin this down unchanged apart from the name: a bust with two players remaining gives rank 3 and the "2,000,000" prize text, and the remaining-players message matches the field's value.